The app reaches its single API service through too many names: ApiManager.INSTANCE, ApiManager.service, ApiManager.apiService, ApiClient.ApiManager, ApiClient.apiManager and ApiClient.api. Callers should use one way in, ApiClient.ApiManager, so the networking entry point is clear and easier to maintain.

Today the ApiManager interface declares two properties, service and apiService, that are not requests at all. It also carries a companion INSTANCE built by createApiManager. To satisfy those properties, the Retrofit proxy is wrapped in a RetrofitApiManager delegate that returns itself. ApiClient then re-exports INSTANCE under three names. createApiManager has to live outside ApiClient, as internal, so that either class can be initialised first. All of that exists only to keep the aliases alive. I want ApiClient.ApiManager to be the only holder, built directly from retrofit.create.

Once the interface no longer has non-request members, the delegate goes away, INSTANCE goes away, and createApiManager can become private with no ordering concern. Every caller that uses ApiManager.INSTANCE, getService() or the other ApiClient aliases has to move to ApiClient.ApiManager. That covers the presenters, ShareUtils and JpushReceiver, plus probably further files I still need to check. A test should confirm that ApiClient.ApiManager is a working Retrofit proxy and that calls such as getTargetGoodsOrder still hit the same endpoints.